Two tests in MatchJobsTest each contain their own copy of the same loop. One is the test where short matches without a face end the session and pause matching. The other is the test where quiet short matches offer to exit. The loop runs three brief matches with visitors who leave, and waits for matching again between them. The copies differ only in the visitor name prefix and how long each visitor stays. I want the sequence defined once so both tests read clearly and stay in sync when the scenario changes.

Right now shortMatchesWithoutTheFaceEndAndPauseMatching and quietShortMatchesOfferToExit each repeat the same loop. It runs three times. Each pass calls talk(chat, prefix + i, 1000), ticks a number of seconds, makes the visitor's rtc leave the channel, and calls MatchApp.waitingAgain() for every pass except the last. The only differences are the prefix ("Face" vs "Quiet") and the tick (12 vs 5 seconds). If the loop is duplicated, someone can later change the count, the talk argument or the waitingAgain condition in one test and miss the other. The two scenarios are meant to stay the same apart from those two values.

I'll pull the loop into a static helper in the test class that takes the chat, the name prefix and the seconds. Both tests will call it, and the assertions that follow stay as they are: awaiting chat.isFinishing plus the limitedUntil check in one test, awaiting the MatchCompleteDialog2 and clicking exit in the other. I'm keeping the count of three and the 1000 argument fixed inside the helper, not parameters, because both callers use the same values. Extra parameters would add noise without any current use. The tests' behaviour shouldn't change. The last iteration must still skip waitingAgain, because each test then waits for its own end-of-session outcome. A new test isn't needed; both existing tests should still pass as before.